The binding classes for our list-item layouts (photo, video, audio, media item and others) find their child views through a helper in package n1, which goes by ViewFinder or a_2 depending on the file. What these helpers do is unclear from their names, and they are inconsistent across files. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-understood dependency and a readable call everywhere. Binding behaviour must not change: the same views are required, the lookup order is the same, the casts are the same, and a missing view is still reported the same way.

Right now LayoutPhotoBinding's bind method walks ten required children in a labelled missingId block. It sets id to each resource in turn, including audioName, checkbox, content, image, ivDoc, ivDownload, ivShare, music_layout, playItem and viewSelected. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget class (except for viewSelected), and breaks out on null. The code after the block then reports the id that was last assigned. The helper is imported from n1, and the sibling bindings call a differently named n1.a_2.a with the same arguments. The behaviour is the same, but the naming is unclear and inconsistent.

The need is readability and consistency rather than a bug fix. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that view-binding classes normally use. It takes the same (rootView, id) pair and returns the matching descendant or null. That makes it a drop-in replacement at every call site. I'd rather move to that than rename the n1 helper into something nicer. Keeping a private copy leaves us maintaining code the library already provides, and the other binding classes are getting the same treatment anyway.

I keep the structure exactly as it is. The order of lookups stays fixed, so only the first missing view is reported. The explicit casts to AppCompatTextView, AppCompatImageView, FrameLayout and LinearLayout stay as well, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comment says. viewSelected stays typed only as View with no cast, so any widget class with that id still binds. The library method is probably generic over the return type, which is why LayoutAudioBinding can drop its casts. Here I leave them in for now: they are harmless and they make the expected type obvious. The music_layout id still maps to the musicLayout field.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but it still needs a look. Every other binding that imports n1.ViewFinder or n1.a_2 needs the same swap. After that, I should check whether anything else still uses the n1 helpers before deciding whether they can go.

A test should inflate layout_photo and check that bind returns an object with all ten fields non-null and the CardView root kept. It should also check that a layout missing one required child, for example content, fails with the missing-view exception naming that resource. It should confirm that when several views are absent, only the first one in lookup order is reported. Finally, putting a widget of the wrong class under a cast id should still give ClassCastException.